On a lawyer's details screen, the review list can show the wrong reviewer. When a row is reused, a review whose reviewer account no longer exists keeps the nickname and avatar of whichever review the row showed before. A review whose reviewer has no avatar keeps the previous reviewer's picture. Each review row should show only its own reviewer: an empty nickname and the default round avatar when there is no user, and the default avatar when the user has no avatar. Otherwise reviews look as if another client wrote them.

In `LawyerEvaluateListAdapter`, the reviewer part of a row is bound only when `item.user` is non-null. The user is serialised with Gson, re-parsed as a `JSONObject`, and the nickname is set. The avatar is loaded only when `jsonObject.get("avatar") != null`. That check never catches a missing avatar. When the key is missing, `get` throws a `JSONException`, which is caught and printed. When the value is JSON null, `get` returns `JSONObject.NULL`, the test passes, and `getJSONObject` then throws. Either way the avatar view is never touched. When `user` is null, neither the nickname nor the avatar is set at all. Because RecyclerView reuses rows, whatever the last bind left in those views stays on screen.

The fix is to make every bind write both views on every path. I'll switch the check to `isNull("avatar")`, which covers both a missing key and an explicit null. In that case I'll set `R.drawable.touxiang_yuan`. When `user` is null I'll clear the nickname to an empty string and set the same default drawable. I considered leaving the views alone and relying on the layout defaults, but a recycled row never goes back to its layout defaults, so explicit resets are the only dependable fix. `HotEntrustListAdapter` uses the same avatar check and has the same problem, so it gets the same treatment and its own test in `EntrustTest`. Score, evaluation and time are already bound from the item on every pass, so they need no change.

For the test in `ConsultationTest` I'll seed two evaluated `CaseEntrust` orders for lawyer 2. One is from user 5. The other is from user 99, which is probably absent, so the API should return a null user for that review. I'll open `LawyerDetailsListActivity` and wait until `rows(a)` has two entries. Then I'll drive the adapter directly with `createViewHolder` and `bindViewHolder`, rather than scrolling, so the reuse happens deterministically. The comment records the expected order, newest first: the null-user review at position 0 and user 5's at position 1. Binding position 1 and then position 0 into the same holder must leave `tvLawyerEvaluateNick` empty and `ivLawyerEvaluateAvatar` showing the default. I'll compare drawables by `getConstantState()` against `a.getDrawable(R.drawable.touxiang_yuan)`.

The second case covers a user who exists but has no avatar. I'll bind position 1 into a fresh holder so user 5's avatar is loaded there. Then I'll remove `"avatar"` from that item's user map, cast through `LawyerEvaluateDataInfo`, and bind again. The Gson output then lacks the key, which is exactly the missing-key path that used to throw. The default drawable must replace the old image. One thing still needs a look: whether `setImageByURL` puts any drawable into the view under Robolectric. The assertion compares against the default, so it holds only if the adapter writes the default explicitly.

The test needs imports for `Drawable`, `ImageView`, `LawyerEvaluateDataInfo` and the adapter package's `ViewHolder`, which is used for `getView`. The added orders copy an existing `CaseEntrust` order into a `HashMap` and override its fields. The ids are 105 and 199, which should probably stay clear of the existing fixtures.